Network callbacks across the app are written against an unclear single-letter API: each ApiClient request result is consumed by calling `.a(...)` with anonymous `b_2` callbacks imported from `d.c`. This makes the search presenter and the other list and classify screens hard to read and maintain, because nobody can tell at a glance what these names mean. The request call sites should read as ordinary RxJava subscriptions with standard callback types. Success and error handling on every screen should behave exactly as before.

Today the search presenter makes two requests, "search/hot-words" and "search/suggest". Each goes through ApiClient.request, which returns something whose `a` method takes two anonymous `b_2` instances. The first callback receives the ApiResponse. The second receives a Throwable. Each has a single `call` method. That shape is exactly RxJava 1's `subscribe(Action1<T> onNext, Action1<Throwable> onError)`. The `b_2` type and the `a` method are just unclear aliases for `Action1` and `subscribe`. Renaming them to `rx.functions.Action1` and `.subscribe(...)` changes no behaviour. The hot-words error path still calls showTags with an empty list, and the suggest error path stays empty.

I'd rather point every caller at the real RxJava names than add a wrapper or a local alias interface. A wrapper would keep the indirection and add code to maintain. This only works if ApiClient.request really returns an rx Observable. I probably need to confirm that in ApiClient and check that RxJava 1 is on the classpath. Any leftover reference to `d.c.b_2` or to an `.a(` call on the result of ApiClient.request would then fail to compile, which is useful for finding them.

The same pattern runs through HotSearchCache, whose `errorHandler()` return type also changes, and through IndexNinePresenterImpl, IndexDdqPresenterImpl, GoodsPageFragment, HomeCategoryPresenterImpl and SearchResultActivity. Other files likely need the same treatment. I leave unrelated odd calls alone, such as `layoutManager.o()`. Since this is a rename only, a compile of the whole project is the main check. A test could also stub a request and confirm that each screen's success and error callbacks still fire, for example that a hot-words failure shows an empty tag list.